When a layer is hidden with the eye button in the layer list, it disappears from the editing canvas. It still shows up in the exported image, though. So the saved picture does not match what the user sees while editing, and someone who hid a sticker to leave it out ends up with it in the result anyway. The export should include only the layers the canvas currently shows, and hidden layers should be left out. A test should guard this so that hiding a layer and then exporting keeps the two in agreement.

The export in EditActivity builds its bitmap by walking the children of content_holder. It skips anything that is not a ListenerFrameLayout, which keeps focus controls and guides out of the picture. It then draws every remaining layer through drawRasterOrText onto the scaled output canvas. The eye button in a layer row hides its layer on the canvas, probably by changing that view's visibility. The export loop never looks at visibility, so a hidden layer is still painted into the result. That is the whole bug: the filter knows the kind of view but not whether it is shown.

The smallest fix that matches "what the canvas shows" is to extend that same guard. A child is skipped unless it is a ListenerFrameLayout and its visibility equals View.VISIBLE. Comparing against VISIBLE, rather than checking for GONE, also covers INVISIBLE, whichever one the eye toggle actually uses. I could keep a separate hidden flag in the layer model and consult it during export. But the view's visibility is already what the canvas uses to show or hide the layer, so reading it directly keeps the export and the display from drifting apart. I'll reword the comment so it mentions hidden layers alongside the focus controls and guides.

For the test, LayerListTest already has a flow in eachAddedStickerGetsARowThatFocusesHidesAndReordersItsLayer that adds two stickers through the add row. It picks the first free sticker of each pack, Shapes and then Lines above it. I'll pull that loop out into a private extension on EditActivity, addStickers, so the existing test and a new one share it without duplicating the idle waits and view-holder lookups. The existing test's assertions stay the same; only its setup moves.

The new test opens the editor, dismisses the popup, and adds the stickers. It then clicks the closeButton on row 2, which is the top sticker, Lines. It exports and checks the centre pixel. The expected colour is the Shapes sticker's colour, 0xff5e35b1, not the Lines colour. If the hidden layer were still drawn, the top sticker would cover the centre and the assertion would fail.

There are two wrinkles under Robolectric. First, the export probably depends on views having been laid out and drawn, so I force a draw of the decor view onto a throwaway bitmap before exporting. Second, getResultBitmap suspends, and running it with runBlocking on the main thread could deadlock if it hops to the main dispatcher. So I run it inside a separate thread and join. This is a pragmatic harness choice. If getResultBitmap turns out not to need the main thread at all, it does no harm.

Edge cases: a layer hidden and shown again should be exported, which the VISIBLE check handles naturally. Non-layer children stay excluded exactly as before. I should still look at whether any other export or share path composes layers separately from this loop. If so, it needs the same visibility check.